When an image load is cancelled, for example because the screen leaves composition or the scope is cancelled, the loader treats it like a server failure. It shows the "unexpected response" message or keeps the old item. Cancellation should stop the load instead of being turned into an error result.

In ImageLoader the load path catches AppException first and then catches a general Exception. The general branch falls back to the existing item or to a LoadedItem that carries the "Unerwartete Antwort vom Server." message. Because kotlinx's CancellationException is an Exception, a cancelled coroutine ends up in that branch. The cancellation is swallowed and a normal result comes back. That can write a bogus error into state, and it breaks structured concurrency, since the caller never sees that the work was cancelled.

The smallest fix is a dedicated catch for CancellationException that rethrows it. It has to sit before the generic Exception catch, and it can go after the AppException one. That keeps the AppException behavior as it is, and any other exception still maps to the fallback. I'd rather not narrow the generic catch to specific types, because the fallback is meant to cover unexpected failures. I also need to check whether AppException could ever be a CancellationException. A test should cancel the load while it is in progress and assert that cancellation propagates and no error LoadedItem is produced. An ordinary exception should still yield the fallback message.